The list click handlers across the app's activities and fragments use the auto-generated parameter names arg0–arg3. That makes the index arithmetic, especially header-row offsets, hard to read and review. Rename them to parent, view, position and id everywhere without changing behavior.

In this activity the onItemClick listener on lvListView takes arg0, arg1, arg2 and arg3. It indexes eventlist with arg2 twice: once to bail out when getHome_type() is -1, and once to read the event_id. The generic names hide that arg2 is the clicked row position, and the comment below it about storing the profile user and return target reads more easily when the indices say position. Renaming to the standard AdapterView names (parent, view, position, id) is purely cosmetic.

Here eventlist is indexed directly by position with no offset. I keep that exactly as is, even though other screens subtract one for a header row. Whether this list has a header probably deserves its own look, but not in a rename. The same rename goes into the other listeners (MainActivity, MessageActivity, AddFriendActivity, the fragments and others) so the naming is consistent. No test should see any difference. The check is that it compiles and that clicks still open the same items.